The voice book notification's chapter line should show the chapter title, and the service's accessor names should say what they actually return. Today the accessor that supplies the chapter line is called getVoiceUrl, even though it returns the title. Misleading names like this make the playback code error-prone to maintain.

In VoiceBookNotification.updateNotification, the chapter view is filled from VoiceBookService.getVoiceUrl(). That method actually calls binder.getChapterTitle(), so the displayed text is probably already correct. The problem is the name, which suggests a URL is being put into the notification. The service has similar confusion elsewhere. getPosition returns player.getDuration(), getPlayMode returns binder.getEdgeState(), and the prepare callback keeps the cover URL in a variable named bookId and the book id in one named language. I'll rename these accessors and locals to match what they hold, rather than just adding a comment or an alias, so every caller reads truthfully.

Every caller must follow the renames. That means this notification, VoiceNotificationManager's identical updateNotification, VoiceDataControl.savePlayRecord, and LivingVoiceBookService.getDuration. The arguments to saveBookInfo, notifyPrepareEnd and startPlaying must keep the same values in the same positions, so behaviour stays unchanged. A test should confirm the notification's chapter text equals the binder's chapter title.